The WebViewHandler tests are hard to read because they build their inputs from classes with opaque names such as s4.a_2, u5.a_2, u5.b_2, x4.r_2 and x4.p_2, and they call a handler method named f. We want these tests written against the readable Firebase names for the app-check token, component container, qualified type, library version and user-agent publisher, and against a clearly named factory method. The tests should check the same behaviour as before.

Today the two tests pass through classes whose single-letter package and class names tell a reader nothing. appCheckTokenFailuresBecomeADummyTokenWithTheError wraps a token from s4.a_2("token") in a task and checks that then keeps the token and leaves the error null. userAgentPublisherSharesOneRegistrar builds a lambda container with x4.r_2, compares the requested type against x4.p_2.a(u5.a_2::class.java), and casts the result of WebViewHandler.f to u5.b_2. That makes it hard to see that the test is about a shared registrar.

I'll use the descriptive names: AppCheckToken, ComponentContainer, Qualified.unqualified, LibraryVersion and DefaultUserAgentPublisher from the com.google.firebase packages, and create instead of f on WebViewHandler. This only works if those classes and the renamed method exist with the same constructors and members, so the other files need a rename to match. I have to confirm that AppCheckToken takes a string, that ComponentContainer still accepts a lambda, that Qualified.unqualified still exists, and that DefaultUserAgentPublisher still exposes libraryVersions and registrar. Every caller of f also has to move to create. Leaving the tests on the old names would still compile if I added aliases, but it would keep them hard to read.

The assertions stay the same. The token passes through with no error. A failed task turns into a dummy token that carries the error. The library versions handed back by the container reach the publisher. Publishers created from two handlers, built with 0 and 5, share the same registrar instance, which the test checks with a non-null and identity comparison.